In the video recorder base class, the abstract method that supplies the record type is named `trimCaches()`. It trims nothing. It only returns a type value: short video returns 1, duet returns 2. The misleading name makes the record-building and music-button logic hard to follow. The method should have a name that says what it returns.

`VideoRecorderActivity` calls its abstract `trimCaches()` in two places. One sets `faceRecord.type` when the record is built. The other decides, once no parts remain, whether to show `musicButton` again; that happens only when the value equals 1. The subclasses `ShortVideoRecordActivity` and `DuetVideoRecordActivity` just return constants, 1 and 2, so this is a record type getter with a wrong name. The same name shows up elsewhere for unrelated jobs: reading the intent's output path, binding click listeners, sizing a poster, and reporting whether a call is incoming. The whole codebase needs untangling, not only this class.

I'll rename the abstract method to `getRecordType()` and update both overrides and the two comments that mention it. Behaviour doesn't change: the values and the `== 1` check stay as they are. Turning the int into an enum would touch `faceRecord.type` consumers such as the poster screen's `type != 1` check, so I'll keep the int. Any other subclass must be renamed too, or compilation fails, which makes a missed one easy to catch. A test should confirm that short-video records still get type 1 and duet records get type 2.